When a rider has just validated a day pass and immediately taps the same ticket again, there is no test confirming that the app warns them about the recent validation instead of starting another one. A regression guard for this "validated less than three minutes ago" warning is wanted.

This test class already drives the wallet flow through helpers such as buyDayPass, openTickets, networkUp, validate with a scan of a stop code, and ticketButton. Nothing pins what happens when a freshly validated day pass is tapped again. The app has a string resource, my_tickets_alert_validation_too_close, with a $(PARAM_1) placeholder, and that dialog is the behaviour I want to lock in. Adding a test is the whole job here. I am not changing production code.

The test validates "Day pass" by scanning "STOP-12+1" and checks that the presentation opens. Then it waits until it is back on navigation_ticket and the btn_code_bus view is gone, so the presentation has closed. It taps the day pass again and waits for a ShadowDialog to show. I build the expected text by substituting "3" for the placeholder, rather than hardcoding the English sentence, so the test survives wording changes. It must also assert that navigation stays on navigation_ticket, meaning no second validation starts.